In the star-rating list, the press highlight on a list item sometimes gets stuck, or appears after the finger has already lifted. It also misbehaves under multi-touch: lifting a second finger clears the highlight and unlocks the list while the first finger is still down. The selector should appear only for the active press, from the touch that started it, and always clear on release.

Right now touchDown locks the list and schedules a delayed callback (about 70 ms) through pressSubject, which calls layoutSelector directly. That callback probably fires on a scheduler thread rather than the render thread, so it touches scene2d actors off-thread. It can also race with touchUp. touchUp disposes the pending disposable but never clears the reference, so a selector can still be laid out after release and then stay on screen. touchUp also reacts to any pointer. A second finger lifting removes the selector and unlocks the list in the middle of the first finger's press.

I'll record the pointer that started the press and ignore touchUp from any other pointer, resetting the stored value to -1 once handled. In touchUp I'll set disposable to null after disposing it. The press callback will hop to the GL thread with Gdx.app.postRunnable and run layoutSelector only if disposable is still non-null, so a runnable queued just before release does nothing. I prefer this to adding locks, because UI work belongs on the render thread anyway. Tests should check that a quick tap never shows the selector, that a second pointer's touchUp keeps the list locked, and that releasing after the delay removes the selector.